The provider factory behind AppModule.providePelsaZaRepository still claims to supply a ProgressRepository from the `progress` package. The module now hands out the pelsa-za data source from `com.solranex.data.pelsaza`, so the factory's declared type no longer matches what the module provides. Dagger wiring then fails to type-check. The factory should expose PelsaZaDataSource so the graph compiles and injects consistently.

ProgressRepositoryFactory implements Factory<ProgressRepository>. Its get() and the static provideProgressRepository both return that type, wrapping instance.providePelsaZaRepository(dataSource, progressSource) in Preconditions.checkNotNull. AppModule is dropping the progress and reader repository imports in favour of PelsaZaDataSource and PelsaZaDaoDataSource, so providePelsaZaRepository probably now returns PelsaZaDataSource. The factory's generic parameter, get(), the static method's return type, the import and the class doc all need to follow. The parallel factories, such as CompositeRepositoryFactory now producing NewAudioNoticeDataSource and SettingsRepositoryFactory producing PreferencesRepository, get the same treatment.

I'm keeping the class name, the static method name, the constructor, create(), and the two providers (NotificationDelayedAccess and ProgressSource) as they are. Renaming them would ripple into the generated component and every caller for no gain. Only the produced type changes. The behaviour stays the same: both providers are resolved on every get(), data source first, and a null from the module still raises NullPointerException. Consumers that inject ProgressRepository through this binding need a look, because they probably have to request PelsaZaDataSource instead. A test should check that the factory's get() returns the module's PelsaZaDataSource instance and that a null return throws.